The chat screen's data collector still reads its flags through the older boolean and long accessors on the app settings object. Other chat code is moving to the current settings accessors. This collector should follow, so the SMS footer and broadcast-group info dialog stay consistent with the rest of the chat screen.

Right now the collector seeds smsFooterVisible from getBoolean on the key "show_sms_footer" plus the chat id value, with a default of false. It shows the broadcast group info dialog only when getBoolean("show_broadcast_group_info_dialog", true) holds and getLong(0L, "never_show_group_type_info_dialog_again") is not 1L. ChatViewModel, SubscribeToMainViewModel51 and ChatViewActivity are switching their reads to getBoolean2 and getLong2. Leaving this file on the old names would split the chat code across two accessor sets, and it may stop compiling if the old ones go away, which I still need to check.

I am only swapping the accessors. Every key string, default value and comparison stays exactly as it is. getLong2 keeps the unusual default-first, key-second argument order. I don't change the dialog logic or the per-chat keying. A test should show that a missing per-chat footer key still means the footer is hidden. It should also show the dialog is suppressed when the never-again value is 1 and shown by default otherwise.